Three small faults need fixing. First, the recorder settings list misreports when it recycles rows. A row view rebound to a different item still answers to the old item's listeners. A tap can then report a click for the wrong row, and rebinding a unit row can quietly change another item's chosen value. Rows whose option list is missing also need to bind safely. Second, a tyre snapshot cannot be serialized because its per-wheel readings are not serializable. Third, the start icon set through the two-drawable binding should be 11sp on every screen density.

Today `RecorderSetUpAdapter` handles four row types: a switch (0), a plain clickable row (1), a plus/minus value row (2) and a two-choice radio row (3). Each bind probably attaches listeners to the switch, the item view, the add button and the radio buttons. It does not clear what the row's earlier binding left behind. With `RecyclerView`, one view holder serves many positions, so a view first bound to the "About" row keeps its click listener after it is rebound to the "Sound" switch row, and a tap then reports "click 1". The radio row has a worse case. Setting the checked button during bind can fire a change listener captured for the previous item. That writes a new `nameMsg` into the wrong bean, or reports a spurious "modify".

The fix belongs in the bind path. Every bind must first detach or replace all listeners on the row, then set the checked and visible state, and only then attach listeners that capture the current item and position. Listeners for controls a type doesn't use get cleared rather than left alone. I prefer this to leaning on separate view types per layout. The adapter evidently lets one holder display any type, and a test can create a holder with view type 0 and bind it to positions 1, 0 and then 3 through 5. Ordering is the real cause, and fixing it covers every path. I also need to guard the radio type against a null option list, as in the "Mode" row, so binding leaves the choices empty instead of throwing. Two radio rows with different labels, Bar/Psi and ℃/℉, make sure rebinding between them cannot carry a choice across.

The existing recorder test should stay and grow. After the first-pass calls match, I clear the log and create a fresh holder. I bind it to 1 and then 0, and perform a click on the item view, which must report nothing. Then I bind it through positions 3 to 5. The log stays empty, and the unit bean's `nameMsg` stays "Psi", the value set by the earlier radio click.

For the tyre snapshot, `TyreBean` holds `TPMS` readings per wheel, and `TPMS` is a plain class with public int fields. Writing a `TyreBean` to an `ObjectOutputStream` therefore fails as soon as it reaches a wheel. Making `TPMS` implement `Serializable` is the minimal change. Its fields are all ints, so nothing else needs marking. I should still check that `TyreBean` itself is serializable and holds nothing else that isn't. The test round-trips a bean whose front wheel has `KPA` 250 and reads 250 back.

For `ViewAdapter.drawableStartTwo`, the icon should be sized from the `dimen_11sp` resource, not from a number that ignores density. My best guess at the current cause is that a raw value goes to `setBounds`; I still need to check. The fix is to read `getDimensionPixelSize(R.dimen.dimen_11sp)` from the view's resources and use it for the bounds.

That test runs under an xhdpi qualifier, where a density mistake would show up. It compares the start compound drawable's bound width with the resolved dimension.